Refreshing asset locations and asset actions breaks when a user is signed in, because the current-user lookup treats the user record as the wrong kind of object. Both refreshes should complete and store the synced data, still applying the signed-in user's alert-group restrictions.

Both refresh paths, the one that returns error_refreshing_asset_locations and the one that returns error_refreshing_asset_actions, take userRepo.queryCurrentUser() and cast it straight to CurrentUser?. The user repository probably hands back a CurrentUserWithPermissions that wraps the user. NavigationMenuBuilder already treats the result that way. If so, the cast only succeeds when nothing comes back. With a real signed-in user it throws instead of reaching the alert-group filtering.

I will cast to the wrapper type and read its currentUser. A missing wrapper then yields null, and the existing "no current user" branch still runs. Changing the repository's return type would be tidier, but it reaches every caller. NavigationMenuBuilder will need the same explicit cast, so I will keep this local and check the remaining callers of queryCurrentUser. A test should run refreshAllMetadata, refreshLocations and refreshAlerts against a seeded API and a real UserRepositoryImpl. Each call should return null, meaning no error.